When a repost's media or cover file fails to download, the repost detail screen fails silently. The error only goes to the stack trace. The loading indicator can stay up with no feedback, and the flow can go on with a cache entry that is missing or half-written. A failed download should instead stop the operation, hide the loading indicator, and show the user an error dialog. It should also leave no partial cache entry behind, so a later attempt starts clean.

Right now the two download blocks call CacheUtils.downloadWithCache inside a try/catch, and the catch only prints the stack trace. Execution then moves on as if it had worked. It builds finalEditor, reads getTargetFile() for the media file or for mCoverFile, and keeps going. The two subscriptions that drive these streams have error handlers that also only print the trace. So even an error that does reach the subscriber leaves the loading indicator showing, and the user sees nothing. The first subscription calls updateMedia and then sets mediaKey and coverKey; the second is the getFile one whose completion handler calls hideLoading. I don't think this is a plan anyone chose on purpose. The exception is simply being swallowed.

My fix is to stop swallowing it. After logging, I abort the DiskLruCache editor if it isn't null, inside its own try so that a failure in abort can't hide the real error. Then I rethrow the exception wrapped in a RuntimeException so it travels down the Rx chain. At both subscribe sites I swap the printStackTrace lambda for an FBErrorAction whose handle(FBMessage) calls hideLoading() and e.showErrorDialog(getActivity()). That matches how other errors seem to reach the user in this codebase. Aborting the editor matters because otherwise a partly written file could stay as an open edit and later be read as a valid cached file.

I still need to confirm that FBErrorAction wraps a plain RuntimeException into a sensible FBMessage. A test should make the media download and the cover download each throw, then check that the editor is aborted, the loading indicator goes away, an error dialog appears, and no completion logic runs.